The dialog-positioning and operator-filter code has small readability problems. There is a redundant integer cast on a value that is already an int. The Java filter loop calls operators "station", and the Kotlin progress helper calls a screen height "display". The code should say what it means, with no change in behaviour.

In ActivityElectricityOperatorBBPS, the progress dialog's y offset is computed as heightPixels divided by 4 and then cast to int. heightPixels is an int, so the division is already integer division and the cast does nothing. I'll drop it; the result stays truncated exactly as before. In the filter, the loop over values2 names each ModelOperator "station". That looks like a leftover from other list code and misleads anyone reading the operator search. Renaming it to "operator" keeps the case-insensitive contains match and the add to newList exactly as they are.

The Kotlin progressON helper has the same kind of naming issue: it stores heightPixels in a variable called "display". That reads like a Display object, so I'll call it screenHeight. These are pure cleanups, so no new test is needed. Existing behaviour worth keeping pinned is the y offset of height/4 and the case-insensitive match where an empty prefix matches every operator.